The two DSS section test classes each carry private helpers for going back one screen and for tapping a floating video button, and the copies have drifted apart. The sections-B tests only check which player opens and with what position, while the sections-A tests also check that the button is visible and that the matching raw clip exists. They also go back in different ways. I want one shared way to go back and to check a video button that both classes use, so every video button in both suites is held to the same standard.

Today the sections-A test keeps a private `back(homefragment)` that calls `popBackStack()` on the support fragment manager and returns `Screens.front(home)`. It also keeps a private `video(home, fab, screen, position)`. That method finds the fab in the front fragment's view, asserts it is `View.VISIBLE`, clicks it, and takes the next started activity from `shadowOf(home)`. It then checks the component class name and the "position" extra. Finally it builds a clip name from the screen's simple name lowercased plus "_" plus the position, and asserts that a raw resource with that name exists. The sections-B test has its own instance-level `back()` using `popBackStackImmediate()` and a `video(fab, player, position)` that goes through `Screens.click` and checks only the class name and the position.

The problem is duplication that has already diverged. B's video check is weaker: it never asserts the button is visible and never confirms the clip resource is there. So a B screen could ship a video button pointing at a missing clip and its test would still pass. Keeping two copies also means any fix to one has to be remembered in the other.

I am moving both helpers into the shared `Screens` class as static `back(homefragment)` and `video(homefragment, int, Class<?>, int)`, taking A's stricter version of each, and having both test classes call those. Fixing B's private copy alone would leave the duplication in place and would let it drift again. I keep A's `popBackStack()` form over B's `popBackStackImmediate()` because A's tests already rely on it together with `front(home)`. I still need to confirm that `front` runs pending transactions, probably by idling the main looper, so B's back-then-`row` sequences see the popped screen. If it does not, the immediate variant is the safer choice for the shared helper. `Screens` needs new imports for `assertEquals`, `assertNotEquals` and `Intent` so the moved video check compiles there.

The stricter check now applies to every B video call: water requirement, irrigation methods, drip irrigation, fertigation, nutrient overview, basal application, soil application and whatever follows. For each one the fab must be visible on the front screen when clicked. A raw resource named after the player class, lowercased with the position appended, must also exist, such as `dssbasalapplnvideo_1`. If any of those clips are named differently, or any button is hidden at that moment, those tests will start failing. That would be a real finding, but I need to check the raw resources before calling it a product bug rather than a naming mismatch.

With the private helpers gone, both test classes may have leftover imports, such as `Intent`, `shadowOf`, `Fragment` and possibly the assertions used only by the old helpers. Each still needs a look so no unused imports remain. `Fragment` is still the return type of helpers like `row` in A, so it probably stays there. In A, the `visibility` helper and the invisible-fab test keep working as before and only switch to the shared back.

The tests themselves pin down the behaviour. Each video call must assert visibility, the exact player class, the exact position extra and the clip's existence. Each back call must land on the expected previous screen before the next row tap, as in the A grid test asserting `Screens.back(home) instanceof DSSMainpage`. Running both suites after the move is what shows whether B's screens meet the stronger standard.